There is no test that opens a company's official site from its promotion screen and checks that the QR code of its page appears. Tests need a quick way to start as a logged-in supplier or company whose company data is already saved, so that screens depending on that data can be exercised.

TestSupport can already register a user of a given type and make it the logged-in user through logIn(type). Screens such as the official site probably need the company record to exist first, which the company screen normally saves. I want a helper that calls logIn, then saves the company through ProtocolBill.getInstance().addCompany, waiting on a Recorder until the save finishes, and returns the user. Saving through the same protocol call the company screen makes keeps the data realistic. The alternative, having each test drive the company screen itself, would be slow and brittle. The address and region codes are fixed placeholders, and the mobile is the user's own. Only the name and the type (5 supplier, 6 company) are given by the caller.

The new OfficialWebTest uses this helper. It logs in a type-6 company and opens ExtensionActivity with company_id and user_id. It clicks ll_menu1, reaches OfficialWebActivity, and waits until iv_qrcode has a drawable. The test should check that a drawable appears, not what the image looks like.